When a downloaded track's file disappears from storage while the audio screen is in the background, the screen still treats the track as cached after the user comes back. The stale mark should clear once the user returns, so the screen stops pointing at a file that no longer exists.

The screen's cache sync is supposed to run once the cache service connects again after the activity comes back. A file removed behind the cache's back should then stop counting as cached. Nothing in the test class covers that path today. The neighbouring test covers playback from the downloaded file and the in-app delete. I add a test that downloads a downloadable item, deletes the file at cache.getPath(track.url) directly, and cycles the controller through pause, stop and start. That re-triggers the service connection rather than just calling the sync by hand, which would skip the lifecycle wiring I care about.

The sync is asynchronous, so a single check right after start would be flaky. I poll cache.isCached with a ten-second deadline and call idle() between short sleeps to let main-looper work drain. The test is skipped with assumeTrue when no downloadable position exists, as the other download tests probably do. If the sync code isn't actually hooked to onStart or the service connection, this test should expose it. That still needs a look.